In the speed test screen, the code that pulls the client IP out of the fetched response uses unclear local names like `json1` and `jj`. These should be replaced with descriptive names so the parsing is easier to read and maintain, without changing any behaviour.

Right now the speed test code finds the first `{` and the first `}` in the response builder. If both are found, it takes that substring as `json1`. It parses it into a `JSONObject` called `jj` and reads `cip` with `optString`. A `JSONException` is printed and otherwise ignored. The names `json1` and `jj` say nothing about what they hold. The numbered suffix also hints at a `json` variable that does not exist, which is confusing. I will rename them to `json` and `ipInfo`. The second name tells the reader this object carries the IP details that `cip` comes from.

This is a rename only. The bracket search, the null check, the `optString("cip")` call and the exception handling all stay exactly as they are. I need to make sure no other `json` local in the enclosing scope would clash with the new name. The same kind of cleanup is being applied to numbered or vague locals elsewhere. Behaviour should not change, so any test only has to confirm that the same `cip` comes out for the same response as before.